The statistics screen talks to Google Play Games through names that say nothing: the client is an `n`, built by an `o`, and the calls are `a(...)`, `b()` and `c()`. Its three connection callbacks are all called `a`, told apart only by parameter type. This makes the sign-in and leaderboard flow hard to read, review or change safely, and the same style runs through the main menu, the progress helper and the tests. I want this code to use the library's documented, named client API, with exactly the same behaviour as today.

StatisticsActivity holds a client typed as `com.google.android.gms.common.api.n`. In onCreate it builds the client with `o`, registering itself twice (cast to `q` and to `r`), then adding `c_2.c` and `c_2.b`, then calling `b()`. The class implements `q` and `r` and overrides three methods, all named `a`. The int version reconnects with `googleApiClient.b()`. The Bundle version starts `c_2.j.a(...)` for the league leaderboard with request code 10000, using the client from signInHelper. The ConnectionResult version runs the resolution helper `com.google.b.a.a.a_2.a(...)`. Even the comments have to talk about "b()" and "the client's b()". What these names mean is unclear at the call site, which is the whole problem.

The fix is to use the named Play Games API directly. The class implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and the field becomes a `GoogleApiClient`. The callbacks become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. `b()` and `c()` become `connect()` and `disconnect()`. The leaderboard intents become `Games.Leaderboards.getLeaderboardIntent` and `getAllLeaderboardsIntent`. The resolution and error helpers become `BaseGameUtils.resolveConnectionFailure` and `showActivityResultError`. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `build()`. I could instead keep the short names and explain each one in a comment, or wrap them in a small adapter of our own. But the library already exposes these exact names, so comments would drift and an adapter would just duplicate them.

The risk is mapping the wrong thing, because the old names are overloaded. The three `a` callbacks differ only by parameter type, so I map int to onConnectionSuspended, Bundle to onConnected and ConnectionResult to onConnectionFailed. The two `c_2.j.a` calls also differ by arity. The one taking a leaderboard id string opens `leaderboard_4__lig`. The one-argument form opens the whole list, and that is the signed-in branch of the leaderboard click. On the builder, `b()` means build, while on the client `b()` means connect, so the two must not be confused.

Everything else has to stay as it is:
- REQUEST_SIGN_IN remains 9001 and the leaderboard request code remains 10000.
- The flags are still cleared before the resolution call.
- The unsigned-in click still connects and shows `statistics_error_liderlik_tahtasi`.
- onActivityResult still resets both flags and reconnects on RESULT_OK.
- onDestroy still disconnects before `super.onDestroy()`.

onConnected still uses the signInHelper's client rather than `googleApiClient`. I leave that as it is, since this task is naming only.

The other users of these types have to move together, or the build breaks:
- MainActivity has the same interfaces, builder and callbacks, with connect and disconnect in onStart and onStop.
- ProgressManager constructs its own client and returns it from `getApiClient`, which StatisticsActivity calls. Its achievement and score calls move to `Games.Achievements` and `Games.Leaderboards`.
- MenuStatisticsTest calls `menu.a(...)`, `getApiClient().c()` and `c_2.achievements`, so it needs the new names too.

Other places that still refer to the old short names probably exist and need a look.

The tests should pin down behaviour, not names:
- A failed connection with SIGN_IN_FAILED shows `signin_other_error` and starts no intent sender.
- A SIGN_IN_REQUIRED result with a resolution launches request 9001.
- A cancelled result reports `signin_failure`.
- A leaderboard tap after `disconnect()` shows the not-signed-in toast and opens the league board.
- A disconnected ProgressManager leaves achievements and scores untouched, while a connected one submits them.

If these pass after the rename, then the mappings of an overloaded `a` that they exercise are correct.